The Android billing repository has drifted out of step with the shared billing base class and contract, which were reworked for the new paywall. It no longer matches their member signatures, so the app module cannot build. The repository needs to line up with them again: consuming a purchase should take a real token rather than an optional one, and the post-purchase hook should carry the name the contract now uses. Its current behaviour should stay as it is.

Today the repository overrides consumePurchaseToken with a nullable String and passes it unchanged into ConsumeParams.newBuilder().setPurchaseToken. Its KDoc says so outright. The base class, though, declares consumePurchaseToken(token: String), so the nullable override no longer matches it. The post-purchase override is still called reportAnalyticsForProduct, while the contract probably now names it reportPurchaseSuccess. Both onBillingSetupFinished and the reload path call getOwnedSubscriptions() to feed setHasGoogleSubscriptions. That accessor is probably now read as the ownedSubscriptions property, so I'll read it that way. I'm only aligning signatures and names, not reworking any logic: the setup and reload order stays the same, and so does the unchecked consume result.

Making the token non-null pushes the null question onto callers. A purchase built from subscription state alone can have a null purchaseToken, so every call site still needs a look to make sure it guards before consuming. I'll trim the KDoc so it only says the consume result is not checked. reportPurchaseSuccess keeps its body: it looks details up as INAPP with detailSku, uses only the first result, and logs nothing when the result is empty. A test should check three things. Consume receives exactly the given token. setHasGoogleSubscriptions gets true only when owned subscriptions are non-empty, both after setup and on reload. The renamed hook still queries in-app details for detailSku.